The payment screen lists every package the API returns, even ones the billing service does not offer, and it pre-selects the first of them, which may be unbuyable. It also never notices when the billing service reports a completed purchase, so the user is not moved on or logged in again. Only purchasable packages should be listed and selected, and a completed purchase should be reflected on the screen.

Right now `queryProductDetails` fetches the packages from the API on the IO dispatcher, puts all of `iappAndroidPackages` into `productDetailsState`, and makes the first of them the current `purchasePackageState`. Nothing checks those packages against what the billing service actually offers. `PaymentViewModel` also has no link to the billing side, so `purchaseResultState` never changes when a purchase goes through. I plan to pass the packages' `skuIds` to `Billing.queryProductDetails` and keep only the packages whose id comes back as offered. The default selection then has to come from that filtered list, not the raw API list, or the screen could still pre-select something it does not display. If the billing service offers none of the packages, the list ends up empty and the current selection is left as it was. An API failure leaves everything untouched, as it does now.

For the purchase, I'd start a collector in `init` on `viewModelScope`. The view model's lifetime then bounds the collection, and the screen does not have to wire it up. Filtering `Billing.paid` to true values means the collector ignores the initial false and only sets `purchaseResultState` to `ApiResult.Success` once the service reports a paid purchase. The screen already reacts to that result, and per the comment it logs the account in again. A test should drive `Billing` into the paid state and check that the screen responds. Because that state is shared, the test has to reset it to false afterwards. A second test should check that a package the billing service does not offer is neither listed nor pre-selected.